The phone game detail pager's last page, the ranking page, has nothing behind it: its layout binding exposes only the match-name text view, so the page cannot show the game's league table. It should show the season and the table of the game's two teams.

Right now PhoneFragmentRankingBinding extends ViewDataBinding directly and carries just tvMatchName. The layout has a RecyclerView with id rv_right for the table, but the binding has no field for it. So GameInfoFragment has no way to attach a layout manager and an adapter to it. I add a public final rvRight and pass it through the protected constructor ahead of tvMatchName. The order matters: the Impl hands over the mapped views by index, rv_right at 1 and tv_match_name at 2, and the arguments have to line up with that.

I also switch the base class to UnboundBinding, as FragmentStatisticsBinding does, since this layout declares no variables. That way it matches the other variable-free bindings and does not need a binding of its own for variables.

A test should open the detail activity, move to the phone ranking page and check that rvRight fills with the two teams' rows. The first row's team name is a good thing to assert on.